The dictionary-tab code in MainActivity is misleading to read. In setCheckedDict, a flag named as if it meant "first tab" is true only for the Mandarin dictionary, which actually selects the second page. The two IndexFragment instances are known only by number. In IndexFragment's item click handler, the lambda parameter has an arbitrary name. I want names that say what each value means, so the tab logic can be trusted at a glance. Behaviour must stay exactly the same.

setCheckedDict compares dictType to DictTypeEnum.MANDARIN_DICTIONARY, stores the result as isFirstTab, and passes index 1 to the ViewPager2 when it is true. The name says the opposite of what happens: true means Mandarin, and Mandarin is index 1, not the first tab. The comment next to it already explains the mapping correctly, so the name is the only thing that is wrong. I'm renaming it to isMandarin, so the condition reads as what it tests and the index choice follows from the comment.

In the fragment setup, fragment1 and fragment2 are paired with the English and Mandarin dictionary types. They are added to mFragmentsList under separate config switches: enSwitch or cn2enSwitch for English, cnSwitch for Mandarin. Numbered names suggest a fixed order that the switches don't guarantee, so englishFragment and mandarinFragment are more honest. In IndexFragment, the context?.let lambda names its parameter it1, which adds nothing, so I'm using the implicit it. I'm not choosing a larger restructuring such as mapping dict types to indices through mFragmentsList. That would change behaviour, and this is meant to be a rename only.

Every rename is local, so no other code needs to change. The mapping still assumes English sits at index 0. When only cnSwitch is on, that assumption probably doesn't hold, and it deserves a separate look. A test for this change only needs to confirm that behaviour is unchanged: Mandarin selects page 1, every other type selects page 0, and tapping a word item still opens the word details screen with the same arguments.